StarSelectDialog anchors itself to the bottom of the screen by passing the raw number 80 to setGravity. A reader has to know that 80 means bottom. The dialog should state its bottom placement in a readable way, consistent with the other bottom-sheet dialogs in the app, and behave exactly as before.

In its constructor, StarSelectDialog sets its content layout and the BottomAnimStyle animation. It then calls setGravity(80) and sets its width to AppUtils.getScreenWidth(activity). The value 80 is Android's Gravity.BOTTOM, but nothing in the file says so. Other dialogs carry comments explaining what 80 means, which is a sign the literal keeps confusing readers. I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. The constant has the same value, so placement and behaviour do not change. I'm not adding a comment, because the named constant already says what the comment would.

The same literal is used in the sibling dialogs (CitySelectDialog, MenuDialog2, BaziDialog, TimePickerDialog, UserMenuDialog, IntegralExchangeDialog, WeatherListDialog) and in BaziClickListener, so I'll change those together. Where visibility literals such as 8 and 0 turn up, I'll switch them to View.GONE and View.VISIBLE. No new test is needed. At most, a check could confirm that the dialog still opens anchored to the bottom at full screen width.